The app-start receiver test checks that power and screen broadcasts reach Global and the battery listeners. It does not check the network receiver that the app registers at startup. Nothing confirms that a connectivity change updates the network type kept in Global. The test should be extended: when the device reports Wi‑Fi connected and mobile disconnected, and a connectivity-change broadcast is sent, Global should end up reporting Wi‑Fi. This matters because other parts of the app read the network type from Global, and a broken receiver would go unnoticed. The test's battery listener should also stop lingering once its part is done.

Right now receiversFeedGlobal registers an anonymous OnBatteryChangeListener through BatteryChangeNotifyUtil. It waits for the Application's start thread and sends POWER_CONNECTED, SCREEN_OFF and USER_PRESENT. After idling the main looper it asserts on the collected charging values and on global.isSystemWaiting(). Network changes are not exercised, even though the class doc says it covers the receivers J41 registers feeding Global. I want to add that path to the same test, because the receivers are registered by the app start the test already waits for.

First I pull the listener out into a local variable so I can unregister it with BatteryChangeNotifyUtil.unregisterOnBatteryChangeListener once the power assertions are done. Otherwise it stays in what is probably a static list inside BatteryChangeNotifyUtil. Later broadcasts could then append to a list this test no longer checks, or leak into other tests that run in the same process. I should confirm that the unregister method exists with that signature.

For the network part, I get the ConnectivityManager from the application and use its Robolectric shadow to set network info. TYPE_MOBILE is disconnected and TYPE_WIFI is connected, each built with ShadowNetworkInfo.newInstance. I set both explicitly because the receiver probably inspects per-type network info, and I don't want Robolectric's default mobile connection to win. Before sending CONNECTIVITY_ACTION I force global.setNetworkType(NetworkType.NETWORK_TYPE_NONE). That way a pass can only come from the receiver, not from a value left over from startup or an earlier test. The obvious alternative would be to assert right after idling the main looper. But the receiver may hand the work to a background thread, much as the app start uses a thread the test already sleeps for. So after idling I poll up to 100 times at 20 ms intervals until getNetworkType() becomes NETWORK_TYPE_WIFI, and then assert equality. That keeps the test quick when the update is synchronous and tolerant when it is not, without a fixed long sleep.

Edge cases: if the receiver reads getActiveNetworkInfo rather than per-type info, the shadow's active network may need setting too. I should check how the receiver decides the type and adjust if the assertion fails for that reason. The loop bound caps the wait at roughly two seconds, so a broken receiver fails the test instead of hanging it. New imports are needed for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetworkType. The doc comment should now mention network broadcasts. No production code changes.

What the test pins down: a connectivity broadcast, with Wi‑Fi connected and mobile disconnected, moves Global's network type from NONE to WIFI. The power and screen behaviour keeps its existing assertions, and the battery listener is cleanly removed before the network section runs.